The companion's food-bowl location is stored in a static field on Companion called `target`, with accessors getTarget/setTarget. The name suggests a generic movement target, yet it only ever holds the bowl the pet walks to when hungry, and FarmController paints food at that point. The name should say it is the bowl, so readers stop confusing it with arbitrary movement goals. Behaviour must not change.

Companion keeps a static Point that FarmController sets once at init to (300, 30). It is used in three places: the pet moves to it when `seeking`; seeking ends (clearing `seeking` and `hungry` and setting `waitTime` to 200) once GameUtil.distance to it drops below 18; and FarmController passes it to paintFood with Actor.flags[3], alongside the two Player2 food points. When not seeking, the pet wanders to a random Point built inline, so the static field is never a general destination. Calling it `target` hides that meaning. I'm renaming the field, its getter and setter, and the reset in cleanup to the bowl name, leaving logic, the distance threshold and initClass calls as they are.

I could just add a comment and keep `target`, but the getters are called from FarmController, where the accessor name is what the reader actually sees, so renaming the accessors matters more than the field. Both call sites in FarmController need updating, the setup call and the paintFood call. I still need to search the project for any other getTarget/setTarget callers or direct `Companion.target` reads. There's no behaviour to test. A clean compile, plus the pet still walking to and eating from the bowl at (300, 30), is enough.